The bar-button content for screens and dialogs no longer builds. It still points at the old holders for its button icons: the about, archive-details, screen-bars, app-dialogs, info-details, license and lists-dialogs singletons, and the icon body class. Those have all moved to new places. The app dialogs also pass their click callbacks as plain Kotlin Function0 values, which this class cannot take. Each bar button should render exactly the same icon and click action as before. The dialogs should be able to hand over their callbacks directly, so the bars keep working once the moved code lands.

Right now ScreenBarContent holds a kind and an a_2 content callback. Its f method switches on kind. Each case reads the composer and the changed int, then checks composer.O(intValue & 1, (intValue & 3) != 2). When that passes, the case picks a d_2 icon and calls t7_2.l with content (or, in one case, a remembered a5_2 wrapper of it), the icon, the composer and the fixed 805306368 and 510. When it fails, the case calls composer.R(). Almost every case takes its icon from a static field on some singleton holder, such as AboutSingletons.lambda3, AppDialogsSingletons.lambda1, lambda5, lambda9 and lambda13, LicenseSingletons.lambda1, ScreenBarsSingletons.lambda1, InfoDetailsSingletons.lambda1, ArchiveDetailsSingletons.lambda1 and lambda2, and ListsDialogsSingletons.lambda1. One case builds its icon in place through e_2.c under key 1129509079 from new IconBody(17).

Those holders have been moved, mostly into the app.ui packages, and renamed. As a result, the imports and field references here are stale. The fix for this file is to repoint each case at the new home of the same composable: AppDialogs, LicenseComposables.ItemLambda, ComponentScreensKt.cachedLambda, InfoSection.titleStyle, DetailsDialogsKt, ListsDialogsKt.firstLambda, and NativeCallbackWrapper(17) for the in-place icon. The rest of each case stays as it is: the O check, the R fallback, the remembered a5_2(content, 9) wrapper, and the e_2.c key. The comments already warn that the t7_2.l parameters must match across cases, so I touch nothing but the icon argument. One thing needs checking. The old lambda1 and lambda13 from AppDialogsSingletons both land on AppDialogs.itemListButtonContent under my mapping. I want to confirm that those two buttons really shared one icon, and that I am not collapsing two different ones.

The second need comes from the dialogs side. AppDialogs hands its callbacks over as kotlin.jvm.functions.Function0, not a_2. The code around it suggests two ways to handle this. One is to wrap at every call site, the way ActionLambda gains a small action helper that turns a Function0 into a ContentLambda for PairInvokeAction. The other is to accept Function0 here. The dialogs construct ScreenBarContent from several places. A second constructor that takes (Function0, int) keeps the adaptation in one spot and leaves the dialog code unchanged, so I prefer it. The existing a_2 constructor stays for the callers that already have one.

Identity matters here. The content callback flows into t7_2.l and, in one case, into a remembered a5_2. Compose-style skipping probably compares callbacks by reference. So if the incoming Function0 is already an a_2, I store it as is, and I only allocate an anonymous a_2 that forwards invoke() when it is not. The forwarding wrapper must return whatever the inner invoke returns, not drop it. I should also check overload resolution. If a_2 itself is a Function0 subtype, which the instanceof test implies is possible, then passing an a_2 still picks the more specific original constructor. That is fine either way.

Other code has to move in step. The dialog files need to call the new constructor. The renamed icon fields must exist with matching d_2 types in AppDialogs, LicenseComposables, ComponentScreensKt, InfoSection, DetailsDialogsKt and ListsDialogsKt. NativeCallbackWrapper has to be usable where IconBody was, as the lambda body handed to e_2.c. All of these still need a look.

A test should pin down several things. For each kind, the icon passed to t7_2.l must be the same field it maps to now. The O-false path must still call R and emit nothing. Constructing from a Function0 that is already an a_2 must keep the very same instance as content. Constructing from a plain Function0 must produce a callback whose invoke runs the original once and returns its result.